In the activity list screen, pull-to-refresh keeps spinning indefinitely when the request fails. Also, when a successful response carries no activities, the list is not redrawn. Refreshing should always finish, and the adapter should always reflect the current list.

Right now the success path calls adapter.notifyDataSetChanged() only inside the newActivities != null branch. So when the server returns a null list, whatever the code did to activities before that point is not shown by the adapter. Probably it cleared the list on refresh, which would leave stale rows on screen. I'm moving the notify call out of that branch so it runs on every successful response. That is simpler than adding an else branch that notifies separately.

In onError, the code logs the error, hands it to HttpHandleUtils.handleException, and calls updateEmptyView. It never calls finishRefresh on binding.refreshLayout, so the spinner stays up. I'll call finishRefresh only when refresh is true, because a load-more failure presumably needs different handling. The existing comment about keeping earlier items still holds. A test should pin down that a failed refresh stops the spinner, and that a success with a null list still triggers a redraw.